When I edit a pending punch request and open a pick list such as the reason list, coming back loses what I already typed, like a changed time or comment. Edits made before opening the list should survive the return and be submitted with the chosen reason.

Right now setPreviousTimecardToEdit assigns _previousTimecardToEdit and loads the form's values every time it is called. A null request triggers loadStoreAndDepartmentDefaultsFromLogile; otherwise it loads from the previous request. This view model is scoped to the navigation graph, so it outlives the pick-list screens. When the user returns from a pick list, the form's view is built again and probably calls this method again. That reload writes the original request back over the user's edits. The fix I want is to load the form only once per view model, using a private formLoaded flag and an early return. Tracking something like "same request as last time" would not help, because the request passed in on the return is the same one. The graph holds only one form, so a plain boolean is enough.

The fragment has a second problem. The comment watchers decide which field writes viewModel.notes by checking layout visibility. When the view is restored, the text in the hidden field can fire its watcher before visibility is set, so it overwrites the active comment. Those watchers should check selectedTypeLiveData instead. The test for editing a punch request should set a comment, choose a reason, submit, and then assert that the stored JSON has the request id, the reason code, the free text, and the changed time.